Java callers such as NetProfileHandler still reach the networking singleton through the old static accessors, `Net.instance` and a static `Net.getApi()`. The Kotlin `Net` object no longer exposes these, so profile loading has to go through the object's singleton instance again, or the project won't build or run.

Right now `loadProfile` reads `Net.instance` twice into local variables that are never used. It then calls the static `Net.getApi().getProfile()`, wraps the result with `applySchedulers` and `withCallback(new DispatchingCallback(callback, 13))`, and subscribes with `Net$loadProfile$1$2`. Since `Net` is a Kotlin `object`, Java sees its singleton as `Net.INSTANCE`, and `api` becomes an instance getter unless it is marked `@JvmStatic`. I'm switching to `Net.INSTANCE` and `Net.INSTANCE.getApi()`. Adding static shims on `Net` would also work, but it would keep the old surface alive. DispatchingCallback has the same `Net.instance` reference, so it changes too.

The unused `net`/`net2` locals look pointless. I'm keeping them and only updating the reference, so behaviour stays as it is apart from the accessor. The chain, the callback wiring and the code 13 are left untouched. A test should check that `loadProfile` calls `getProfile()` on the API and hands the callback to both handlers.